The chat history query should not force a time range. Today startTime and endTime must always be passed, so a caller with no range has to make up placeholder values. The history search should also work by visitor name or a relative time offset alone. Separately, leave-message content search accepts a null body even though the request needs one.

The history method in ApiRepository takes pageNum, tenantId, a nullable timeDiff, non-null startTime and endTime strings, and a nullable visitorName. It returns ApiResponse<HistoryBean> through executeHttp. Because the two time parameters are non-null, a screen that filters only by visitor or by timeDiff still has to invent a range. I'm making startTime and endTime String? so they match the other optional filters. The service interface method this calls probably declares them as non-null too, so it needs a look and may need widening to nullable. I also need to check how a null value ends up in the request; with Retrofit a null @Query is usually dropped.

getLeaveMsgContentList goes the other way. Its body is LeaveMsgRequstData?, but sending a null body to the search is meaningless, so I'm making it non-null. Call sites that pass a nullable value will then fail to compile, which is the point, and each of them has to be fixed. A test should show that a history request with null times leaves the range out, and that callers now always build a request body.